The FAQ screens and the publish observers refer to the "question or answer published" event by the bare number 1008. Readers cannot tell what it means, and a typo would silently break the FAQ list refresh. The event should be referred to by a descriptive name everywhere it is used.

Right now FAQsQuestionListActivity subscribes to 1008 in registerListener and unsubscribes in unregisterListener, using the literal number. FAQsAnswerListActivity and AnswerFragment do the same. PublishResultObserver and AnswerPublishObserver dispatch Event(1008) after a successful publish. EventCodes already holds a constant for this value, but it is named CODE_1008, which says nothing. So I am renaming that constant to FAQ_QUESTION_OR_ANSWER_PUBLISHED, keeping the value 1008, and pointing every subscriber, unsubscriber and dispatcher at it.

Renaming the constant is better than adding a second alias next to CODE_1008, which would leave two names for one event. Because the value stays the same, the runtime behaviour should not change. I am leaving 1033, 1034 and 1009 alone for now, since naming them would first mean working out what each one means. Any other use of CODE_1008 elsewhere in the project still needs to be checked so the build does not break. A test should confirm that publishing a question or an answer still triggers a reload of the question list.